The home screen test checks course titles, prices and the announcement dialog, but never confirms that course thumbnails in the grid actually load. A broken image pipeline would go unnoticed. The test should also show that the first course card's picture appears.

HomeTest currently asserts that the grid has four items, checks the text of the grid and the top list, then waits for the announcement dialog and checks its message and the announce_text banner. Nothing looks at images. Loading is asynchronous, probably through an image library, so a bare assertion straight after the text checks could fail simply because the drawable is not set yet.

I'll wait with the existing waitUntil helper until the imageview1 of the grid's first child has a non-null drawable, and place it before the dialog wait so the order of the existing checks stays the same. I need an ImageView import for the cast. I'll check only the first card rather than all four, because the other children may not be laid out. The same style of drawable wait is being added to the course detail and post screens, so the screens stay consistent. The test pins down that at least one thumbnail gets a drawable.